Cached HTTP responses are not reused the way we intend. The client has a 500 MB response cache and a cache-rewriting interceptor, but stored responses keep the server's original cache headers. Cached data should follow our rewritten caching rules, so offline or repeated requests are served from the cache.

Right now the OkHttpClient adds HeaderIntercept, then AddCacheInterceptor, then the logging interceptor, all as application interceptors, with a Cache on the cache dir. Application interceptors run outside OkHttp's cache layer. The response AddCacheInterceptor rewrites there has already passed through the cache, and the cache stored it with whatever Cache-Control the server sent. If the server says no-cache or gives no max-age, nothing useful is kept, however the interceptor rewrites headers afterward.

The fix is to register the same AddCacheInterceptor as a network interceptor as well. The network interceptor sits between the cache and the network, so the rewritten headers are what gets stored. I'm keeping the application registration too, probably because AddCacheInterceptor also changes the request side (for example forcing cache when offline), and offline requests never reach the network chain. I still need to look at AddCacheInterceptor to confirm that running twice does no harm. I'll update the ordering comment. A test should check that a response whose server headers forbid caching is still served from the cache on a second request.